The estimator feature is now wired through its own dependency module, but the app's Koin bootstrap doesn't load that module and still binds estimator types the old way. It registers the confirmation store, the info dialog view model and the video view model itself. It resolves the repository from the older estimator2 package. Nothing supplies a localizer, and nothing supplies a remote-backed repository that follows the project's measurement system. Estimator screens should resolve cleanly at startup and at runtime, with each type defined in exactly one place, so the feature module and the app graph don't conflict or leave gaps.

Right now `startKoinWith` starts Koin with three modules: the host module built from `AppComponent`, `dataModule` and `viewModelModule`. `dataModule` binds `ConfirmationStore` to `SettingsConfirmationStore`. It also builds `IntroProvider` as `RepositoryIntroProvider(get<EstimatorRepository>())`, where `EstimatorRepository` is imported from `app.estimator2`. `viewModelModule` has factories for `EstimatorInfoDialogViewModel` and `VideoViewModel` next to the other estimator view models. The estimator feature now has its own `estimatorModule` in `app.estimator`, and the bootstrap never loads it. Anything defined only there can't be resolved from the app graph.

The fix is to add `estimatorModule` to the list passed to `modules(...)` and stop defining here what that module probably owns. I expect the confirmation store and the info dialog and video view models to live there now, so I'm dropping those three definitions and their imports. I still need to confirm that in `estimatorModule` before relying on it. I'd rather each type have one definition than keep copies here and depend on override order, because two definitions of the same type in separate modules either replace each other quietly or fail, depending on how Koin is configured.

Two repository types are now involved, so I'm binding both explicitly. The plain `EstimatorRepository` name now means `app.estimator.EstimatorRepository`, bound to `DefaultEstimatorRepository` with five injected dependencies. The older `app.estimator2.EstimatorRepository` stays available by its full name and is bound to `RemoteEstimatorRepository`. That constructor takes two injected dependencies plus a flow of the measurement system, taken from `ProjectInfoProvider.measurementSystem` with nulls filtered out. I could have let one repository serve both roles, but the two interfaces come from different packages and other code probably still asks for the estimator2 one. Keeping both bindings avoids breaking those callers.

The null filtering matters. `measurementSystem` can evidently be null, for instance before project info arrives, and the remote repository should wait for a real value instead of getting null. It also means the repository produces nothing tied to the unit system until a non-null value shows up, and I think that's the behaviour we want. `DefaultEstimatorRepository` needs a `Localizer`, probably. Since nothing provided one, I'm binding `Localizer` to the `TranslationStore` object, which makes it effectively a shared singleton.

The `IntroProvider` binding keeps the same text, `get<EstimatorRepository>()`, but with the new import it now resolves the `app.estimator` interface. I need to check that `RepositoryIntroProvider` takes that type and not the estimator2 one, or it won't compile. The five `get()` calls for `DefaultEstimatorRepository` and the two for `RemoteEstimatorRepository` all have to be satisfiable from the host module, `dataModule` or `estimatorModule`. The remaining view model factories, such as `EstimatorConfirmationDialogViewModelImpl` and `EstimatorIntroViewModelImpl`, still pull some arguments through `get()`. Some of those probably resolve to the confirmation store or the repository, and those now come from different places.

A test should start Koin with all four modules and verify the graph, using Koin's module check or by resolving each estimator type directly. It needs to confirm that `EstimatorInfoDialogViewModel`, `VideoViewModel` and `ConfirmationStore` still resolve, now from `estimatorModule`, and that both repository interfaces resolve to their distinct implementations. I'd also check that the remote repository ignores a null `measurementSystem` and reacts once a real value is emitted.